Empty-list defaults across the launcher come from a shared holder, SessionLists. It exposes several differently named fields: EMPTY_LIST, EMPTY, empty, defaultSessions, modules, children and SCOPE. Callers in notifications, gesture exclusion, sheets, dependency wiring and the startup initializer all depend on it, even though each only needs an immutable empty list. We want that dependency gone, so the holder can be removed and each site reads plainly as "empty".

In NotificationContent, several fallbacks reach into SessionLists.EMPTY_LIST: the remote input choices when none are found, the message group list when there is no first message, the messages passed to StyleResult in the joined-text branch, and this.messages when the style produced none. Other classes use sibling fields such as EMPTY, empty, defaultSessions, modules, children and SCOPE for the same purpose. A shared mutable-looking holder with many names for one concept is confusing. It also ties unrelated classes to a single static.

I'll replace each use with Collections.emptyList(). It is immutable, allocation-free and generically typed, so it fits List<MessageItem> and the other element types without casts. I'll add java.util.Collections imports where they are missing, drop the SessionLists import in KoinInitializer, and update the ModuleRegistry comment that names SessionLists.SCOPE. One risk: if any caller mutated a shared list, it would now throw. That still needs a look. A test should check that a notification without messages or remote inputs yields empty, non-null lists.